The list adapters and list activities for browsing and selecting files and folders use cryptic single-letter or abbreviated local names. The current row item is called `o`, the text views are `t1` and `t2` in one adapter, and a dictation button is called `botdtd`. Anyone reading the row-binding code has to trace each name back to its declaration to know what it holds, which slows down review and invites mistakes. The wanted outcome is descriptive, consistent local names across these classes with no change at all in behaviour or appearance.

In `getView` of ExploradorAdaptArch, the item fetched with `items.get(position)` is held in a final local named `o`. That variable is then read throughout the method. It drives the folder versus "Parent Directory" versus file branches, the `getNumTxts(new File(o.getPath()))` check that decides checkbox visibility, the size text, and the path stored as the checkbox tag. The text views here already carry meaningful names, `nombre` and `tamanyo`, so `o` is the odd one out. Nothing is broken. The cost is readability, because `o` says nothing about being the list's ExploradorItem.

I'm renaming `o` to `item` everywhere it is used in this method, and touching nothing else. The null check, the string comparisons, the visibility choices and the `setTag` path all stay exactly as they are. I'm also leaving `miCheckBox` as an adapter field rather than making it a local, because that would be a behavioural change and is out of scope. AdaptadorSelCarpetas has the same pattern, plus `t1` and `t2`, so I'm giving it `item`, `nombre` and `tamanyo` to match this adapter. ExploradorArchivos.onListItemClick also uses `o` for the clicked item and gets the same treatment. In AbroTxt, `botdtd` becomes `speakButton`, which fits its `R.id.btn_speak` id. `item` doesn't appear to clash with any existing local in these methods, but I'll confirm it isn't already used in a field or another scope, so nothing gets shadowed in a confusing way.

Because this is a pure rename of locals, the compiler is the main guard. Any missed reference to `o` or `t1` fails to build. There's no new logic to test. A quick manual pass through the file browser and the folder selector should confirm that folder, parent and file rows look the same as before, and that checkbox visibility and tags are unchanged.